When the brand menu is opened for numbered class 8 (probably the openings/开业 category), the request sends songgeishui=-1 instead of weishasong=8. Goods filed under weishasong 8 never appear. Class 8 should be sent as weishasong=8, and the other classes should keep their mapping.

When BrandMenuActivity builds its request parameters and strindexclass is set, it sends the value as weishasong only when it is strictly below 8. Anything else becomes songgeishui after subtracting 9. So "8" falls into the songgeishui branch and goes out as -1, a category that probably matches nothing. The comment's own example, "11" becoming songgeishui=2, shows the shift of 9 is meant for values from 9 up. The number 8 is simply on the wrong side of the bound. The fix is to make the comparison inclusive (<= 8) and update the comment to say "up to 8". I am not changing the offset to 8, because that would shift every songgeishui value and break "11" → 2.

Edge cases: "9" still becomes songgeishui=0, and values below 8 behave as before. A test should open the brand menu for class 8 with a seed that files a good under weishasong 8. It should check that the request carries weishasong=8 and that the good is listed. It should also check that "11" still sends songgeishui=2.